The callback that pushes LiveData values into screen state only accepts the app's own state holder type. The screens and the observing helper now work with plain Compose state, so every use has to wrap or convert, and the value written may not be the one a composable reads. The callback should take a Compose mutable state directly. Each observed value should land in the state that the UI recomposes on, and every kind should behave as it does today: nulls are ignored, the url-only channel kind, and the toggle kind.

Right now StateSetterCallback holds a runtime.ValueState and switches on an int kind to decide what to do with an incoming value. For most kinds it casts the object to Boolean and writes it into the holder only when it is non-null, so a null emission keeps the previous value. Kind 5 takes a RadioChannel and stores only its url. Kind 7 stores the whole channel. Kind 6 ignores the incoming value's content and flips the Boolean already in the holder. The default branch catches every kind above 11 and any negative kind, and it writes into the terms-dialog state.

The need comes from the surrounding code. The Kotlin helper observed() used to wrap a Compose mutableStateOf inside a MutableValue, and it passed that wrapper to StateSetterCallback. That wrapper is going away. observed() will return a MutableState<Any?> straight from mutableStateOf, and observer() will pass that same object to StateSetterCallback. The activity callbacks and the main screen content are moving to MutableState, MutableIntState and MutableFloatState as well. If the callback kept demanding ValueState, the helper would have to keep an adapter around just for this class. It is simpler, and more honest about what the UI reads, to have the callback write into the Compose state itself.

I could add a second constructor or a bridging interface so that both types work. That would only keep the old holder alive with no caller left that needs it. I will swap the field type, the constructor parameter and each local in the switch over to androidx.compose.runtime.MutableState. Java sees it as a raw type, so setValue(Object) and getValue() keep working with the existing casts. The ParamChecks calls, the delegate names they report, the null-skip rule and the shape of the switch all stay as they are.

Some edge cases deserve care. Kind 6 still casts getValue() to Boolean and unboxes it, so the state has to already hold a non-null Boolean. With mutableStateOf(initial), that depends on what each caller passes as initial, which still needs a look at the call sites that use kind 6. It also calls getClass() on the incoming value, so a null emission there throws rather than being skipped. In the Kotlin observer, a negative kind uses a plain Observer that assigns state.value directly. So on that path, negative kinds probably never reach the default branch here, although other callers might still send them there. Because observed() seeds the state by running the observer on data.value at creation, the callback can run inside remember. Writing to a Compose state there should be fine.

Beyond this file, every place that constructs StateSetterCallback has to hand it a MutableState. The Root composable, MainActivityCallback and MainScreenContent are already moving to the Compose types, but any remaining caller that still builds a ValueState or MutableValue needs updating. Once nothing refers to the old runtime holder types, they can probably be deleted.

A test should build a mutableStateOf for each kind and invoke the callback. It should check that a Boolean value is written, that null leaves the prior value, that kind 5 stores the url and not the channel, that kind 7 stores the channel, and that kind 6 flips true to false and back. It should also pin down that an out-of-range kind lands in the terms-dialog branch. Reading the values back from the same MutableState confirms that the composable would see them.